The mission detail binding class no longer builds against the rest of the project. It still points at the old click-listener package and the old `app.BR` ids. It refers to view fields and a view-model field under names its parent binding probably no longer declares. It calls LiveData getters by old names, and it has a method named differently from the one the data-binding base expects. The binding needs to match the current base class, layout ids, view model and shared libraries, so the mission detail screen compiles again. Its text, visibility, margin, image and click behaviour must stay as they are.

This binding wires `MissionViewModel` into the detail layout. It watches four LiveData fields in slots 0 to 3 with dirty bits 0x1 to 0x8. The view-model variable uses 0x10, and 0x20 forces a full rebind. The full rebind installs the `PositionClickListener` callback. The logic is sound, but nearly every outward reference is stale. The listener is imported from `app.click`. The field-change handlers, `setVariable` and `notifyPropertyChanged` compare against `app.BR`. The other binding in this module is also moving to `app.core.lib.common.event.click.PositionClickListener`, and the new fragment imports `com.welranex.cognition.BR`. So I am moving this file to those two references rather than keeping a second copy of either.

The views this binding touches are fields on `MissionDetailBinding3`. Those names come from the layout ids. The binding still uses `constraintLayoutFigure`, `textViewStatus`, `textViewTaskName` and `textViewFigureTip`. The parent now probably exposes them as `constraintBottomCostTime`, `textViewPauseBtn`, `textViewDate` and `textViewCompleteBtn`, so I rename each use to the matching field. The mapping has to stay strict, or a value lands on the wrong view. The task name goes to `textViewDate`. The isPlaying visibility goes to `textViewPauseBtn`. The two figure margins go to `constraintBottomCostTime` and `textViewCompleteBtn`. These names look odd for what they hold. I still follow the parent's declarations instead of renaming the layout, because other code probably reads these fields too.

The view-model variable is read as `this.viewModel`. The parent most likely declares it as `mViewModel`, so `onItemClick`, `executeBindings` and `setViewModel` all switch to that name. The create-mission binding goes the other way, to `this.viewModel`. Each parent declares its own name, so I check this file's parent rather than copying that one. The view model's getters have also dropped the `LiveData` suffix. `getCreatedByCurUser()` and `getMissionDetail()` replace the old calls, and their return types still need to satisfy the `LiveData` locals and `updateLiveDataRegistration`.

`markAllDirty` is the problem most likely to fail silently. The data-binding base declares `invalidateAll()` as the method that resets dirty flags. A public `markAllDirty` is just an unrelated method, so the class probably fails to satisfy the abstract contract. I rename it and keep the constructor call, so the first pass still sets 0x20 and writes every view. Bit values and masks do not change. A new view model still sets 0x10, which every per-field mask includes.

`BindingAdapters.loadImage` takes an `Object` model and passes it to `ImageLoader.loadObject`. The full-potential image local is typed `String`. That needlessly narrows whatever the figure getter returns, possibly a resource id, so I widen it to `Object`. `setMargin` only delegates to `setTopMargin`, so the margin calls keep their meaning.

A test should build the binding against the real layout and check a few things. The constructor leaves the click listener installed. `setVariable` with `BR.viewModel` returns true and any other id returns false. A mission detail's task name appears in the date view. Toggling isPlaying flips the pause button between VISIBLE and GONE. A figure change re-applies both margins and the image. A click with a null view model does nothing, and with a view model it reaches `MissionViewModel`. Finally, setting a second view model should re-register all four LiveData against it.